When a player creates a claim without giving an ID, the default name is "claim-" plus their claim count plus one. After deleting an earlier claim, that default can already be taken. Without an ID, the player should always get a "claim-N" name they do not already own.

Right now, when requestedId is null or blank, the default ID is built from ownerCount(player's UUID) + 1. That count says how many claims the player has, not which names are free. Take a player with claim-1 and claim-2 who deletes claim-1: the count becomes 1 and the default is claim-2, which is still in use. The existing comment already describes this collision. I'd rather not switch to a per-player counter or a random suffix. That would mean new state, and the names would stop being small and predictable.

Instead I start at the count plus one and step n upward. For each n, I check plugin.claims().byKey with the "uuid:claim-N" key and take the first n that returns null. A player owns only finitely many claims, so the loop always ends. An ID the player supplies skips the search and still goes through the later regex check. A test should delete claim-1 out of two claims and check that the next default is claim-3.